ProtocolManagerFrame does not build because it names the protocol-manager frame type in a form the Java compiler does not accept. It should compile and still open as the protocol manager frame type, so the protocol manager window is available again.

Right now the frame imports Viewer.Feature.FrameExtender$FrameType and passes FrameExtender$FrameType.PROTOCOL_MANAGER to the ViewerFrame constructor. FrameType appears to be a type nested in FrameExtender. The dollar-sign form is unclear in source, and javac does not reliably resolve a nested type written that way. In source code a nested type has to be reached through its dotted name. That is why this file fails to compile. Nothing about what the constructor does is wrong: it still needs to pass PROTOCOL_MANAGER along with the session, then set DISPOSE_ON_CLOSE and activate the frame.

I could import FrameExtender.FrameType directly and write only FrameType.PROTOCOL_MANAGER. I'd rather import FrameExtender and write FrameExtender.FrameType.PROTOCOL_MANAGER, because the call then shows which class owns the enum. Both fixes would compile. I also need to check whether other classes use the same dollar-form references, since other imports in this code base probably have similar build errors that need fixing. The main test is that the package compiles. A simple check that a new frame reports the PROTOCOL_MANAGER type would confirm that its behaviour has not changed.